The photo camera view model builds its diagnose controller inside a Kotlin lazy block, and the permission-on-resume check and the local status poll are reachable only as instance calls. Java code that posts deferred actions against this view model cannot get at these pieces in any clean way. It needs static entry points that Java can call to build the controller, run the resume permission check and fetch the local status. Controller construction should still happen exactly once, on first access, and should behave as it does today, including failing when the preview or lifecycle-owner provider has not been set.

Today `photoCameraController` is a `by lazy` property. Its block constructs `PhotoCameraDiagnoseController` from the view model's id, application, resultKey, the extraData thresholds (falling back to THRESHOLD_COLOR_DISTANCE and CAMERA_ACCURACY), cameraType, mWindow, a photo-taken callback that calls sendPhotoTaken only for a non-null file, `::completeTest`, and the two providers. It throws IllegalStateException if either provider is null. The Java action runner and tasks that work on this view model need to trigger the same construction, and also `checkPermission` and `getStatusLocal`, through a stable static surface. A lambda captured inside the lazy delegate can't be reached from Java that way.

I'll move the construction body into a `@JvmStatic` function on the companion object. It takes the view model and the application, and the lazy block becomes a one-line call to it. Using `with(viewModel)` keeps the body reading almost the same, so the receiver-scoped names still resolve on the instance. The explicit references are `viewModel` as the first argument and `viewModel::completeTest`, although inside `with(viewModel)` `this` and a bare `::completeTest` would also point at the view model. I keep `lazy` rather than making every caller construct the controller, so the single-instance guarantee and the "providers read once" behaviour described in the KDoc stay as they are. I'll also add two thin `@JvmStatic` wrappers that forward to `checkPermission` and `getStatusLocal`. Whether those instance methods are visible from the companion probably needs a check, but private members of the class are reachable from its companion.

Edge cases stay the same. A null extraData still falls back to the defaults. Missing providers still throw. Accessing the controller before the providers are set still fails on first touch. A test should pin that first access builds one controller with the expected thresholds and that repeated access returns the same instance. It should also check that null providers still raise IllegalStateException, and that the static helpers call through to the instance methods. The Java runner and task classes that call these helpers need a look to make sure the signatures match.